Every binding class's three-argument inflate repeats the same block: inflate the layout without attaching, then add the root to the parent when attachToParent is true. This copy is spread across many bindings, including FragmentPhotoTranBinding. It should live in one shared place so all bindings inflate and attach the same way and are easier to maintain.

Today FragmentPhotoTranBinding.inflate calls inflater.inflate with R.layout.fragment_photo_tran, parent and false. When attachToParent is set, it then calls parent.addView(root). After that it runs mapBindings over 6 views and builds FragmentPhotoTranBindingImpl. ActivityWordSumBinding, FragmentWordBinding, FragmentOnlineTranBinding, ActivityWrongBookBinding and ActivityWordLibraryBinding hold the same few lines, differing only in the layout id. I want a single helper, inflateRoot, that takes the inflater, layout id, parent and flag. It should probably sit on the ViewDataBinding base these classes extend, which I still need to check or add. Each inflate then becomes one call. An alternative is passing attachToParent straight to the inflater. I avoid that because inflate returns the parent rather than the root when it attaches, and mapBindings needs the root.

The helper has to behave exactly like the current code. It inflates with attach set to false, adds the view only when the flag is true, and returns the inflated root. A null parent with the flag false must still work. The other bindings change in the same way. A test should check that with the flag true the root ends up as a child of parent, and with it false the root has no parent. In both cases the returned view must be the layout root.